The demand (inquiry) screens and the supplier screens each handle server replies in their own way. Every presenter takes the raw reply string and turns it into an entity with its own inline Gson call. The shared reply handler sits in the supplier package, yet the demand detail and demand list presenters use it too. This scatters parsing and error handling across the presenters, so it is hard to keep consistent. The wanted outcome is that all inquiry-related presenters take replies through one common callback. That callback hands over already-typed data, and the screens keep behaving the same on success and on failure.

Right now DemandDetailPresenterImp passes an anonymous ViewReply to OkHttpClientManager.postAsyn. ViewReply lives in the supplier presenter package. Its onSuccess(String retval, String msg) gets the raw payload, which getInquiryData parses with new Gson().fromJson(retval, DemandDetailInfo.class). cancel() ignores the payload and only uses msg: it reports success, posts a CancleInquiryEvent with the view's position and CANCELLED, then reloads. The supplier card, supplier list and demand list presenters repeat the same pattern, each with its own Gson call, and the list one also builds a TypeToken inline.

I want a common InquiryCallback<T> in the inquiry common package. It takes the view and the target type, does the decoding once, and calls onSuccess(T, msg). Leaving each presenter to keep parsing strings would keep the duplication and the odd cross-package dependency. Taking a Type rather than only a Class lets the demand list pass a generic List<DemandListItemInfo>, which I keep as a static ROWS constant. For cancel there is nothing to decode, so I pass null as the type with Object as T. The callback then has to skip parsing when the type is null, and I need to make sure it does.

Failure handling changes shape. SupplierListContentPresenterImpl used to override onFailure(String msg). Now it overrides onFail(code, msg) and onError(Request, Exception), calls super in each so the common reporting still runs, and then calls refreshViewData(false, page, null). A test should check that DemandDetailInfo arrives already decoded in showInquiryInfo, that cancel still posts the event and reloads, and that the list generic type decodes correctly. It should also cover that both failure paths in the supplier list reset the refresh state. Whether ViewReply still has any users needs a look.